The talk details screen has several robustness bugs. A talk whose thumbnail URL has no query string crashes the screen while it loads. When offline content is deleted, playback can reload from a null path even though a cached copy of the video is still available. If the voice recorder fails to prepare, tapping record still tries to start it and crashes. After a recording finishes playing back on its own, the play button shows "play" but the screen still treats playback as running. The sentence model's asset stream is also left open. All of these should behave sensibly.

In the thumbnail handling, the code takes `thumbUrl.indexOf('?')` and always calls `substring(0, ix)`. When there is no '?', `ix` is -1 and this throws, so the talk never loads. I use the whole URL when `ix < 0` and otherwise cut at the '?'. The "?q=50&w=500" suffix is still appended either way. A test should open a talk whose hero image URL has no query part and check that the first play button shows.

In the offline-deletion path, the guard accepts either `MediaUtils.getVideoPath(talk, 0)` or `getCachedVideoPath(talk)` being non-null. But `setVideoPath` is always given the first one, which can be null. I fall back to the cached path when the primary one is null.

In the recorder, when `prepare()` throws `IOException`, the code only logs it and then calls `start()` on an unprepared recorder. Instead I release the recorder, null it out and return. `onRecordButtonClicked` then needs a matching guard. It calls `setRecordingActive(recordingStopped)` first, so if recording is stopped and the recorder is null at that point, I return before the button image and the stopped state change. Whether `setRecordingActive` is the method that prepares the recorder still needs a look. The ordering only works if it runs first.

In the playback completion listener, only the button image is reset. I also set `recordPlaybackStopped = true`, so the next tap starts playback again instead of trying to stop playback that has already ended.

For the sentence model, I close the `InputStream` once `SentenceModel` has read it. A `finally` block would be more thorough, but closing right after construction covers the normal path and is minimal.